When the device has no network, the offline check in our OkHttp interceptor throws a RuntimeException. Callers expect network failures to come as IOExceptions, so this can slip past their handling or crash the app. Offline requests should fail the way normal network errors do.

In NetworkInterceptorManager, the interceptor calls NetWorkStatusUtil.checkNetWorkAvaliable with BaseApplication.context before chain.proceed. When it returns false, it logs a warning and throws RuntimeException("No network available"). OkHttp's interceptor contract only carries IOException through as an ordinary call failure. For an async enqueue, an unchecked exception probably bypasses onFailure and can take down the dispatcher thread. Any retry or error-mapping code that catches IOException would also miss it.

The fix is to throw IOException with the same message, which means importing java.io.IOException. The check still runs before chain.proceed, so nothing is sent while offline. I could define a custom exception subclass, but a plain IOException is enough and fits what callers already handle. Code that catches RuntimeException or matches on the message text still needs a look. A test should run the interceptor with the network check reporting offline and assert that an IOException with that message is raised and chain.proceed is never called.